The setter parameters in PendingActionsFieldSetters have names that don't match the fields they write. setControlPresenter takes "controlPresenter" but stores it in zalraRiaActivityFactory. setActionHandler takes "actionHandler" but stores it in presenter. Readers are misled about what each argument becomes, so the parameters should be named after their target fields.

Each static setter in PendingActionsFieldSetters assigns its argument straight to a package-visible field on ChargerGroupPendingActionsActivity. The parameter names make no sense next to those targets. A ZalraRiaIntentFactory called "controlPresenter" ends up in zalraRiaActivityFactory, and a ChargerGroupPendingActionsPresenter called "actionHandler" ends up in presenter. The sibling injectors for the location picker, splash activity and connectivity flow are getting the same cleanup, so I'll keep this one consistent with them.

I'll rename only the parameters, to intentFactory and presenter. The method names stay, because callers elsewhere probably use setControlPresenter and setActionHandler, and renaming them would mean updating those call sites. Renaming a parameter in Java changes nothing at a call site, so behaviour is untouched. That includes the lack of a null check that the Javadoc documents. No new test is needed beyond confirming that each setter still writes the same field it writes today.